The test host's startup helper for the Blackjack MIDlet can treat the splash or main menu as reached too early. When no screen is displayed yet, the wait conditions can still pass. The helper should only proceed once a real splash or table screen is showing, so tests start from a reliable state.

Right now the splash wait checks `current() != null && current() == get(started, "splashCanvas") || current() == started.table`. Because `&&` binds tighter than `||`, the null guard only covers the splash comparison, not the table one. If `started.table` is still null while nothing is displayed, `current() == started.table` is true and the wait ends before any screen appears. The later "main menu" wait has the same weakness: `current() == started.table` holds when both are null.

I'll wrap the two alternatives in parentheses so the non-null check covers both. I'll also add the same non-null check to the main-menu wait. Once nothing can be null there, the `current() != started.table` branch that calls `press(FIRE)` only runs when a real splash is up. A test should start the MIDlet and check that `started.table` is non-null and is the displayed screen when the helper returns.